Several per-component lifecycle observer classes carry opaque names such as PrivateLifecycleObserverLfm, Awti, Phi and Chh. Nothing in these names says which component each observer serves. Readers have to open each class to learn its owner. Each observer should be named after the component it serves, with no change in behavior.

In CoreUpdateManager, the constructor creates a PrivateLifecycleObserverLfm from the lifecycle and the manager. A private final field holds that observer so it is not collected. The observer registers itself with the owner's lifecycle and, going by its doc comment and the manager's own comment, drops the singleton instance when ON_DESTROY arrives. The suffix "Lfm" is unclear, and the same pattern repeats with unclear suffixes in PlaylistItemTracker, PipController and PlaybackVisibilityController. Naming each class after its owner, CoreUpdateLifecycleObserver in this case, fixes that.

This is purely a rename. The field type and the constructor call in CoreUpdateManager change, along with the class declaration and its constructor. Merging the observers into one generic class could look tempting, but each one calls into a different concrete component, so separate named classes keep that coupling explicit. Any remaining references to the old names elsewhere probably still need a search. Existing lifecycle tests should pass unchanged, and a test should confirm that ON_DESTROY still clears the instance.